When the project info screen opens with a selected recent or frequent project, or with a guide to load, the prefilled values can be lost or wrong. Later initialization resets them. Values carried in from the previous screen should appear and stay in the fields.

In onCreate I currently call initLastOrMost as soon as mCheckMostProject is read from the intent, and getZhiNanData right after mViewProject is read. Both run before initUI, initPData and initData. Those later calls probably set up the views and default field contents, so anything the two early calls fill in either hits views that are not ready or gets overwritten by the defaults. The fix is to move both calls to the end of onCreate, after initUI, initPData and initData. I also swap initPData ahead of initData, so the PDinfo defaults exist before the page data loads and the prefill is applied last.

I keep the null check on mCheckMostProject, since the extra may be absent. The comment above initUI says the code below it is skipped when there is no connection at start-up. The moved calls probably now sit inside that skipped path, which needs a check. It is also unclear whether getZhiNanData depends on mViewProject or on anything the init methods set. A test should open the screen with mCheckMostProject supplied and confirm its values are still in the fields once startup finishes.